In the limited-time activity list adapter, two local names hide what they hold. The field `flag` is the value passed to `setSingleLine` for the expanded row. The variable `mList` holds a single parsed `ResuleVO` reply, not a list. New readers misread both. The names should describe their contents, and the adapter must behave exactly as it does now.

The adapter keeps a Boolean field `flag`, initialised to false. When `expandPosition == position`, `getView` passes it to `holder.miaoshu.setSingleLine`, so the expanded row's description can wrap. The Javadoc already explains this, but the name doesn't, so every use sends the reader back to that comment. In the participation callback, the reply string from `result.getStr_result()` is parsed with `JSON.parseObject` into one `ResuleVO`, and that object is named `mList`. The `m` prefix usually marks a member field and `List` suggests a collection, so both parts of the name are misleading. I'm renaming the field to `singleLine`, which matches the setter it feeds. I'm renaming the parsed object to `vo`, which matches its type.

This is a rename only. The status check stays `!"success".equals(...)`, which tolerates a null status. Both branches still call `Tools.Notic` with the message, and the early return stays where it is. `flag` is private, so no other class can reference it. I still need to search the rest of this file for any other `flag` use that would break. `mList` is local to the callback. No behaviour changes, so a test needs no new assertions. Existing behaviour should still hold: the expanded row wraps its description, and the participation message appears for both success and failure.